The follow toggle and "more" menu in the chat quick buttons read user state through methods called isBlockedByOther and isInChat. Those names describe something other than what they return, which is follow and pending-follow state. The names should say what the code means, so that readers stop misreading the follow logic.

In ChatQuickButton the refresh code sets the follow toggle checked when profile.isBlockedByOther() is true, and also when profile.isInChat() is true. The menu title switches to the "remove" wording when either one holds. In ExtendedUser those two methods return quickFollow and quickFollowPending. The names are simply wrong. The behaviour is right, but anyone reading this code would think it deals with blocking and chat membership. unblock() has the same problem, since it toggles follow. I am renaming the accessors on UserEntity to isFollowed and isFollowPending, and unblock to toggleFollow, instead of adding new methods next to the old ones. Keeping both would leave two names for the same state.

Since this is a pure rename, every caller has to move together. That covers the quick-button views and presenters, MatchGameItem, the check listeners, and probably other files I still need to check. Some comments still say "Blocked by other" and "In chat", for example in QuickButtonsView and QuickButtonsPresenter, and those should be fixed too. A test should confirm that the toggle's checked and enabled states and the menu titles are the same as before for the followed, pending and neither cases.